On the login screen, whatever the user typed is wiped as soon as they tap sign in, and again when an error comes back, so they must retype everything after every failed attempt. The form and its contents should stay put through loading and errors.

In `AppRoot`, the `when` over the auth state has three separate branches for `AuthState.NeedLogin`, `AuthState.SigningIn` and `is AuthState.Error`. Each calls `LoginScreen` with different `loading` and `errorCode` values. The comment claims this keeps the form in place, but it can't. In Compose, each branch is its own call site and gets its own group. When the state moves from NeedLogin to SigningIn to Error, the old `LoginScreen` leaves the composition and a new one enters. Any text state that `LoginScreen` probably holds with `remember` starts fresh. `rememberSaveable` wouldn't help either, because its key is tied to the call site.

I'll merge the three states into one branch with a single `LoginScreen` call. `loading` becomes `s == AuthState.SigningIn`, and `errorCode` becomes `(s as? AuthState.Error)?.code`. This is lighter than moving the field text into `AuthViewModel`. I still need to check how `LoginScreen` stores its fields.

A UI test should type credentials, then drive the state through SigningIn to Error and back to NeedLogin, which is presumably what `resetError` does. At every step it should check that the fields keep their text, that the loading indicator shows only during SigningIn, and that the error shows only in Error.